The chat list is not updated when I send a message from inside a chat. It also does not refresh when a push for an incoming message arrives or when the app returns to the foreground, so previews and order go stale until something else reloads it. The list should follow my own sends at once and refetch whenever the push or foreground path asks for it.

Today ChatsViewModel learns about chat changes only from the websocket (incoming messages, announcements, reconnect flushes, chatUpdated and chatDeleted), besides drafts and draft attachments from prefs and DraftAttachStore. A message I send from ChatViewModel goes through the repository, and the list never hears about it. The FCM service and PresenceLifecycle sync the repository on a push or on return to the foreground, but they never tell the list to reload. MessageSyncBus already exists, and ChatViewModel uses it through notifyChatOpened, so the list should subscribe to it rather than get a separate channel or a shared reference to the chat view model.

I'll collect MessageSyncBus.listMessages and feed each item through applyIncomingToList, the path websocket messages probably take, so previews and ordering stay consistent. I'll also collect pullChatList and call loadChats. The push handler then needs to call requestChatList and requestMessages after syncIncomingMessage, and the foreground path needs to call them after syncForeground. One edge case is an own message that also comes back over the websocket; applyIncomingToList probably needs a look to make sure it dedupes by id. A test should send from the chat screen and check that the list preview updates.